When a DLNA renderer plays a very short clip that ends within the first seconds after start, the player never reports completion. A STOPPED state seen during the startup window is treated as "not started yet," and the state query loop stops right there. The end of the clip therefore goes unnoticed. Short clips should still get onCompletion.

In the state query handler, the STOPPED branch checks client.startingUp. If it is set, STOPPED is read as the renderer not having started yet, so the branch sets client.playing and calls scheduleStatusPoll. Outside that window it calls onPlaybackStopped. In both cases the branch then returns, so scheduleStateQuery(1) is never reached and the state query loop ends. The comment even says so. For a clip that finishes while startingUp is still true, the last STOPPED lands in the startup path and nothing queries the state again. That is probably why completion is never reported for such clips.

The fix is to move the return into the non-startup path only. STOPPED during startup then falls through to the shared scheduleStateQuery(1) at the end, the same way PLAYING, PAUSED and unknown states already do. A later STOPPED, after startingUp clears, goes through onPlaybackStopped and ends the loop. Both comments need updating to match. A test should push a clip of about 1.2 s to a standard renderer and wait for onCompletion. The existing tests should pass an explicit longer duration, because the test helper now takes the duration as a parameter.